The open-ad code in app.ads.open, along with ADGOPEN and the open-ad tests, is written against unclear placeholder types such as n4.a_2, its nested a_3, l4.j_2 and androidx.activity.result.d_2, and calls one-letter methods like g, d and c. Nobody can tell what these do or check them against the Google Mobile Ads app-open API. The open-ad flow should use that public SDK directly, with readable callback and method names. Loading, showing, failure handling and dismissal should behave exactly as they do today.

Right now OpenAdLoadCallback extends n4.a_2.a_3. Its g(Object) override casts the argument to n4.a_2, stores it in ad.openAd, records loadTime as epoch milliseconds, attaches an OpenAdCallbackDelegate through c(...) and shows the ad on ad.activity through d(...). Its d(j_2) override logs the error and clears AdManager.isAdInProgress. Those names match the Google Mobile Ads app-open API one for one. The base class is AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and the ad methods are setFullScreenContentCallback and show. Because onAdLoaded is typed, the Object parameter and the cast go away. I am not inventing a wrapper around the placeholders. That would keep the unclear types alive, and every other part of the flow already maps cleanly onto the SDK.

The callback cannot change on its own. OpenAdCallbackDelegate and OpenAdFullScreenListener have to extend FullScreenContentCallback with the onAd* dismissed, showed and failed-to-show overrides. OpenAdDismissListener probably needs the same conversion. ADGOPEN has to hold an AppOpenAd, call AppOpenAd.load with an AdRequest, and read getAdUnitId(). The behaviour must stay the same: a failed load keeps any stored openAd, and the delegate still refetches the same adUnitId on dismissal. The tests should pin down which callback type gets attached, via getFullScreenContentCallback(), in both the splash path and the non-splash path. They should also check that a dismissal reloads "open-ad-unit" and leaves isAdInProgress cleared.